In the player cross ranking list, the success-rate column misbehaves when the user switches between rank modes. Recycled rows keep whatever visibility they had when they were first inflated, so the column can show up empty in modes that should hide it, or stay hidden in mode 1 where it should appear. The list header can also fall out of step. The success-rate column should show in mode 1 and be hidden in every other mode, for every row and the header, however the list is scrolled or switched.

Today the row view sets the visibility of mSucessRate only once, when the convertView is created, based on mCurrentPosition at that moment. In showData, the text is written only when mCurrentPosition is 1, and visibility is never touched. The adapter reuses views, so after the user changes mode, a recycled row can carry the old visibility. A row made in another mode stays hidden in mode 1. A row made in mode 1 stays visible, with stale text, in other modes. The header has the same problem: in the mode-1 path it gets its "成功率" label but never has its visibility set, so it probably stays hidden if it was hidden earlier.

The fix is to make showData set visibility on every bind, VISIBLE with the text in mode 1 and GONE otherwise. I'll also set the header's sucessRate to VISIBLE next to its label. I could instead rebuild the adapter or drop recycled views on each mode switch, but binding the state fully is the normal adapter pattern and costs nothing. The creation-time visibility code can stay. It is now redundant, and I'll update its comment to say visibility is also reset in showData. I still need to check where the header is hidden for non-mode-1 positions, so both directions match. A test should scroll the list in mode 1, switch to another mode, and come back, then check that each bound row's success-rate column is visible only in mode 1 and that the header matches.